When an automation emails a role such as "pageCreator", "pageCollaborator" or "spaceAdmin", the notification job lumps every queued row for that role into one email. That email is addressed using the first row's page only. If Alice and the admin each create a flagged page, one person gets a single mail that lists both pages, and the other gets nothing. Each role email should cover only one page and go to the people that role means for that page. Recipients that resolve to no user should not throw off the content that the remaining users receive.

`sendNotifications` fetches the queue ordered by `RECIPIENT ASC` and walks the rows, starting a new email whenever `getRecipient()` changes. That works when the recipient is a username. It fails when the recipient is one of the role constants `PAGE_CREATOR`, `PAGE_COLLABORATOR` or `SPACE_ADMIN`. `sendEmail` resolves the role from the first entry's page and attaches the email to that page, and it sends the same content to everyone the role resolves to. So every "pageCreator" row in the queue, from any page, becomes one email to the creator of whichever page happens to come first. Mail goes to the wrong person, and other people's page titles leak into it.

The grouping key has to be the recipient plus the page whenever the recipient is a role. Plain usernames keep grouping by recipient alone. I'll add a small `groupOf` helper that returns `recipient + ":" + pageId` for the three role values and the bare recipient otherwise, with the page id taken from `getExtractionResult().getPageId()`. The loop's `prevUser`/`currentUser` comparison then uses that key. The rows of one group must also sit next to each other, and the database ordering by RECIPIENT alone doesn't guarantee that for role rows on different pages. I could push the page into the SQL ordering, but the page id sits on the extraction result rather than on the notification row, so that needs a join. Sorting the fetched array in memory with `Comparator.comparing(NotificationService::groupOf)` is simpler. `Arrays.sort` on objects is stable, so rows within a group keep the order they came back in. `sendEmail` re-sorts each group by entity name anyway. The 101-groups-per-call limit keeps counting groups, so a role spread over several pages now uses several of those slots. The method and `sendEmail` comments should describe the new grouping.

`groupOf` calls `getExtractionResult()` on role rows. A notification whose result has been deleted would break it. The work in `AnalysisService` deletes notifications together with their results on maintenance, page delete and trash, which should keep such rows out of the queue. Rows already orphaned in an existing database probably still need a look.

Inside `sendEmail`, the resolved recipient list can contain nulls, for example a role that maps to a missing user. The loop skips nulls already. The data and context lists built next to it are probably consumed alongside the recipients, though, so a skipped null can throw their alignment off. Removing nulls from `recipients` before the loop keeps each user matched to the content built for them.

The test should set up a `pageCreator` email action in one space and create two flagged pages, one by alice and one by admin, then run the notification job. It should check that admin receives exactly one mail, that the mail names "Admin rota" and not "Alice rota", and that the total outbox count rises to the expected number. That pins both the per-page split and the right addressee.